The event handling in Core decides what to do with an event fetched from the watch by comparing its type against bare numbers such as 17, 18, 11 and 21. Nobody reading the code can tell which watch events these are, and the same event codes are repeated as magic numbers in other parts of the app. I want these checks to refer to the watch event types by meaningful names, shared across the codebase, while keeping exactly the same behaviour: the same events get a summary notification, and the same events are held back from details forwarding.

In the GET_EVENT_ID_RESPONSE branch of processSWMessage, Core makes two decisions from swEvent.getEventType(). First, it notifies EVENT_SUMMARY_RECEIVING unless the type is 17 or 18; the comment says those are not reported as event 131. Second, it forwards the event with its details only when the type is none of 11, 9, 10, 17, 16, 18, 3, 4, 21, 13 or 14. The logic is fine. The problem is that nothing in the code says what these numbers mean, so a reviewer cannot check the exclusion list against the watch protocol.

I will replace each literal with a named constant from SWEventTypes in com.cylevel.events. Read by their meaning, the codes are: 17 is SEIZURE_START, 18 is SEIZURE_IN_PROGRESS, 11 is ACCEL_FAIL, 9 is SNOOZ_START, 10 is SNOOZE_END, 16 is PARTIAL_ONSET_SEIZURE, 3 is CANCEL, 4 is FALSE_ALARM, 21 is FALSE_ALARM_SUMMARY, 13 is MED_REMINDER_ACKNOWLEDGED and 14 is MED_REMINDER_NOT_ACKNOWLEDGED. The SNOOZ_START spelling is odd, but I will use the name as the class defines it.

I am deliberately not restructuring the long chain of inequalities into a set lookup or a switch. Keeping the same conditions in the same order, swapping only literals for names, makes it easy to confirm that behaviour is unchanged. The same constants are also needed elsewhere: SWBTController hard-codes 18 for the AM progress event, DataFileManager switches on 19 and 20, and SmartWatchEvent tests 0x13 to 0x15. DataFileManager uses them as case labels, so the constants must be compile-time static final ints. Other bare literals in Core still need a look.

A test should feed each listed type through the GET_EVENT_ID_RESPONSE path. It should assert that types 17 and 18 produce no EVENT_SUMMARY_RECEIVING and every other type does. It should also assert that none of the eleven excluded types is forwarded with details, while a type outside that list, such as 19, is. A simple check that each constant equals its former numeric value would catch any mistake in the mapping.